The chip widget's checked-change adapter is typed against the project's own function and unit types, not Kotlin's standard `Function2` and `Unit`. Because of that, Kotlin callers can't pass ordinary lambdas and the types don't line up with the rest of the code. The adapter should accept standard Kotlin callbacks.

`CheckedChangeCallbackAdapter` wraps a two-argument callback so that `CheckableChipView` can treat it as an `OnCheckedChangeListener`. Right now both the stored field and the constructor parameter use `moe.shizuku.redirectstorage.Function2` with `UnitInstance` as the return type. Kotlin lambdas compile to `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, so those project-local types stand in the way. The view's `setOnCheckedChangeListener` passes its argument straight into this constructor, and the coroutine classes return `UnitInstance.INSTANCE`. All of these have to move together to the real kotlin types.

Here I only swap the imports and the generic arguments. The `? super` variance and the raw `(Function2)` cast stay as they are, and the return value of `invoke` is still ignored. I'd rather not keep the local types around and convert between them, because that adds wrapping for no benefit. A test should check that a Kotlin lambda passed through the view reaches `callback` with the right view and boolean.